In the upload callback of PublishPostActivity, the file extension is held in a local named `hzm`, which tells a reader nothing. Give it a name that says what it holds, in line with the naming cleanup going on in the post screens, so the upload key code reads plainly. Upload behaviour must stay the same.

In `onSuccess`, the code takes the part of `filePath` after the last dot and stores it in `hzm`. It then builds the Qiniu key as a date folder, then the MD5 of the path, then that extension. The name is unclear to anyone reading the key format, and the other post classes are already getting clearer names, such as `days` for the ban-duration arrays and `userGroup` for `USER_GROUP`. Calling it `ext` matches the `.ext` in the comment just above it, which describes the key as date/md5(path).ext.

This is only a rename of a local variable. The substring expression, the key format and the `put` call stay exactly as they are. Because of that, nothing outside this method depends on the name. Existing behaviour carries over unchanged, including a path with no dot, where the whole path ends up as the extension. A test, if written, should check that the generated key keeps the form date/md5.ext for a typical path.